The token helper methods take a parameter called `merchId`, which sits next to `merchantId` in the same signatures. The two names look almost identical, but `merchId` actually carries the merchant transaction id, not a merchant identifier. That confuses callers. It is easy to pass the merchant id twice, or to swap the arguments. In `getTokenNew` an inline comment exists only to explain the mismatch. Please rename the parameter so that its name says it is the merchant transaction id in `getToken`, `inquiryTest` and `getTokenNew`. Behaviour and argument order must not change.

Right now `getToken`, `inquiryTest` and `getTokenNew` each take `merchantId` and, a few positions later, `merchId`. `merchantId` goes to the merchant id field. `merchId` goes into the merchant transaction id slot. In `getTokenNew` that happens through `setMerchantTxnId(merchId)`. In the other two it is passed positionally into the `FDConnectSaleRequest` and `FDConnectInquiryRequest` constructors. The comment above `setMerchantTxnId` in `getTokenNew` says outright that `merchId` feeds the transaction id while `merchantId` is a separate field. That comment is a sign the name itself is misleading.

The fix is a plain rename of the parameter to `merchantTxnId`, which matches the setter it feeds. I could add an overload or a small wrapper type instead, but that grows the API for what is purely a naming problem. Java parameter names are not part of a method's binary signature, and positional callers don't depend on them. So the rename changes nothing at the call site: types, count and order all stay the same. Once the name says what it is, the explanatory comment in `getTokenNew` is redundant and I'll drop it. I'll leave the comments about session tokens and udf values alone.

Every use inside each method body has to be renamed too: the two constructor calls and the setter call. A missed one would not compile, so the compiler catches partial edits. I won't touch `merchantId`, `sTxnType` or the other `s`-prefixed parameters. Their naming is inconsistent, but that is outside this task. Any Javadoc or external documentation that refers to `merchId` by name is worth a quick check. The same goes for reflection or generated bindings that read parameter names, though I'd probably expect none.

The edge case is argument order. Because `merchantId` and `merchantTxnId` are both `String`, a careless edit could swap them in the constructor calls without any compile error. I'll keep each renamed variable in exactly the position `merchId` held. In `getToken` that is the seventh argument to `FDConnectSaleRequest`. In `inquiryTest` it is the fifth argument to `FDConnectInquiryRequest`.

A test should pin down the mapping rather than the name. It should call `getTokenNew` with distinct values for `merchantId` and `merchantTxnId`, then assert that the built request carries each in its own field. Since the sale and inquiry calls go out through `FDConnectUtils`, I'd need to see whether that can be stubbed or the request captured before I write the test. A similar check on the positional constructor paths would catch an accidental swap.